The shared UI pieces have been reorganised: the dialog shell, the game button, the currency point widgets and the app entry object now live in different packages and take different parameters. The money-transfer dialog still uses the old names and arguments, so it no longer builds. Bring it in line with the current APIs. It should keep looking and behaving as it does now: same background, dismissal, clickable key and diamond counters, and an orange exchange button that stays disabled until an amount is chosen.

Right now MoneyTransferDialog imports AppGame from common, GameButton from ui.button and CurrentKeyPoint from the bare background package. It passes CommonDialog a bgId, a maxWidth, showClose = true and onDismissRequest. It sets enableAdd and enableDialog on the key point and enableDialog on the diamond point, and it gives the button an explicit white textColor. None of these match the reworked components any more. The sibling dialogs are being moved over the same way: GetKeyDialog already passes backgroundRes with onDismiss, and the other callers use onDismiss and gameButton. So I'll do the same here rather than keep a compatibility wrapper around the old signatures.

Most of it is mechanical. I repoint the three imports, rename bgId to backgroundRes and onDismissRequest to onDismiss (still calling hideDialog(switch)), and call gameButton. Three spots need a check. First, with maxWidth and showClose gone, the dialog relies on CommonDialog's defaults for width and the close control, so I still need to confirm those match what was there. Second, dropping textColor means the orange button's default text colour has to be white. Third, both point widgets now take one enableClick flag. The key point used to set add and dialog, and the diamond point only dialog, so I need to confirm that enableClick = true on the diamond point doesn't add behaviour it lacked before. A compose test should check that the exchange button is disabled while showType is 0, that clicking it runs onExchange with keyToDiamondRate, and that dismissing resets switch.